The app's shared logging and toast helper in the utile package is being given a new, shorter class name. Once that happens, every caller across the app that still refers to the old name stops compiling, and that includes the S3000 home fragment. Each caller needs to point at the new name so the build works again. Nothing about what gets logged or toasted should change: the same tags, the same message text and the same toast in the same situations. This is a pure rename, so the risk to device-control screens should be close to zero.

S3000HomeFragment imports AppLog from the utile package and calls it in several reply handlers. When the reply byte is 2 it shows a long toast, inside activity?.runOnUiThread, with the eq_custom_set_failure_nomusic string. In the 213 handler it logs the selected EQ position before updating the adapter and widget list. It also logs the custom-EQ set result, with separate messages for 1, 0 and any other value. In the 196 handler it logs the result before calling queryEQ() when the result is 1. The helper is taking the name Z. Why that exact name was picked is unclear to me, but every caller has to follow it, so I change the import and each AppLog.Log and AppLog.showLongtimeToast call to the matching method on Z.

I could leave AppLog in place as a thin forwarder or a typealias and move callers over gradually. That would leave two names for one helper, and the other screens already switch outright: CommonSettingActivity, KeyAmbientLightFragment, EarphoneLocationAdapter, QcmStartPageActivity, the notification listener and the broadcast receiver. So I make a direct, mechanical replacement here as well. The method names, argument order, tags and strings all stay exactly as they are, so runtime behaviour should be identical.

Java callers such as CommonUtil and MyNotificationListenerService call Z.Log statically. The helper therefore has to expose its methods statically to Java, for example through @JvmStatic or by being a Java class, and that still needs a look. The top-level helper that defines isSupportDenoise uses Z with no import change, probably because it sits in the same package, and that is worth confirming. I also need to search the whole project for any remaining AppLog references. For verification, a clean compile is the main check. Beyond that, log output for replies 213 and 196 should carry the same tags and text as before, and a reply of 2 should still show the no-music toast on the UI thread.